The menu registry that supplies default option lists and reads menu rows from the settings database depends on a helper buried inside a third-party ad library just to fill lists. It also uses a database accessor and a row type whose short names say nothing. This makes the class hard to read and ties it to an ad SDK for no reason. I want it to use only the standard library and the project's shared, clearly named database access and row types. Every default list, its order, and every read, export, reset and import must behave exactly as today.

Today MenuRegistry builds each default option list by calling com2_2.C, which comes from com.applovin.impl.adview, four names at a time, with list.add for the leftovers. It gets its database through pd.e() in readOptionStates, readVisibleNames, exportTable, resetOrdering and importFromJson. readOptionStates returns a list of fc, built from the name column and a flag that is true when show equals 1. The cache builder for folder_options and similar keys reads row.a as the name and row.b as the visibility flag, and prefixes hidden names with an underscore. What com2_2.C, fc and pd actually are is unclear from their names, and that is the problem.

Any reader has to guess these, and a plain menu class should not depend on an ad SDK's internal adview package. That dependency breaks if the SDK is updated or removed. The standard library already has Collections.addAll, which appends varargs to a collection in argument order. The project is moving to a shared database accessor, DatabaseHelper.getDatabase(), and a named row type, MenuOrderStore.OrderedItem, with name and visible fields. DownloadQueueManager, the main-menu settings screen and ItemsEditActivity are being moved onto these same names, so MenuRegistry should follow instead of keeping a private set of aliases.

I considered replacing each grouped call with individual list.add calls. That would make the method much longer without making it clearer. Collections.addAll keeps the existing groups of four, so each key's block still reads the same as before. I also considered a thin local wrapper around the old helper, but that keeps the SDK import and gains nothing.

Order is the main edge case. resetOrdering uses each name's index in the default list as its ordering value, and the documented example depends on exact position: "_forward" at index 5 becomes name "forward", ordering 5, show false. In message_multi_options, save, edit, tag_message, copy and forward_menu come first, so "_forward" is the sixth entry. Collections.addAll appends in argument order, which matches how the old calls appear to have been used. I still want to confirm that com2_2.C really only appended and did nothing like dedupe or sort. Nothing else changes: the same query columns, "ordering ASC" and "ordering DESC" sort clauses, "show = 1" filter, try-with-resources cursor and FileLog.e handling stay as they are. Only the name of the accessor changes, and it needs to return the same database that pd.e() returned. I should check that.

Beyond this file, I need to look for any remaining uses of fc, pd.e() or the adview helper elsewhere in the project. Callers of readOptionStates now receive OrderedItem and must read name and visible instead of a and b. The companion files already switch their imports, but other call sites probably exist and still need checking. MenuRegistry's imports also change: the applovin, fc and pd imports go away, and java.util.Collections comes in.

A test should pin down the exact contents and order of the default list for every key, including the underscored entries, because resetOrdering depends on indices. It should check that readOptionStates maps show equal to 1 to visible true and anything else to false, in ascending ordering. It should check that the cache for folder_options-style keys writes hidden rows with a leading underscore. Finally, an export followed by a reset and an import should reproduce the same id, name, show and ordering values as before.